The enum converters, CommentTypeConverter among them, change case using the JVM's default locale. Under a Turkish default locale, for example, names that contain the letter I come out in the wrong form, so documents serialize and parse differently from machine to machine. Conversion should be locale-independent, so the same document gives the same result everywhere.

Today CommentTypeConverter writes value.name().toLowerCase() and reads back with CommentType.valueOf(convertedValue.toUpperCase()). Both calls use the default locale. Under a Turkish locale, lower-casing "I" gives a dotless ı, and upper-casing "i" gives a dotted İ. The written attribute is then wrong, and valueOf fails on text that ought to match. In this class the failure surfaces as the SerializationException about an invalid comment type. I will pass Locale.ROOT to both calls. Enum constant names are ASCII identifiers, not user-facing text, so a neutral locale is what fits here. Localized text belongs only in error messages.

The same bare toLowerCase/toUpperCase pattern appears in the marker, numbering, bullet, replace, duplex and date-type converters, so I am fixing all of them together. Null handling and the exception behaviour of each converter stay as they are. A test should set the default locale to Turkish and confirm that convert and deconvert still round-trip every constant, checking in particular a constant whose name contains I.